Signing out of the Primegram account from the AI edit panel needs to work again. Tapping sign out should clear the account on this device at once and then revoke the session on the server, the same way sign-in and Aurora requests reach the network.

Today sessionSignOut reads the session token from accountStore, clears sessionStore right away, and only then, if a token was present, runs SignOutCall on the IO dispatcher. The function is private to its file, so AuthViewModel.signOut, which launches it in the view model scope, cannot call it. I'm making it internal, the same as signInStatusUpdater and auroraRequestUpdater. I'm keeping it as a free helper rather than folding it into the view model, because its ordering and comments stay together in one place.

The revoke itself also needs a new call shape. SignOutCall now takes a trailing continuation argument, which I pass as null, and it runs through j(Unit), matching how SignInExchange and EditProjectCall are now invoked. Merely constructing it probably no longer performs the request. The ordering stays as it is. The token is captured before the store is cleared, a null token skips the server call, and the local sign-out does not depend on the revoke succeeding. A test should check three things: sessionStore is null after signOut, the captured token reaches SignOutCall, and no call happens without a token.